The helpers for waiting until an activity comes up or until a condition holds live in the ad-test utilities, even though they only need a launcher and are useful to any screen test. Tests outside the ad suite therefore either reach into ad-specific helpers or duplicate the logic. The polling helpers should be available from the app launcher itself, with behaviour and timeouts unchanged. The ad tests should then use that one shared home.

Right now the ad tests in this file call AdTests.waitForActivity(launcher, ColorMainActivity.class, 15000) and AdTests.waitFor(launcher, condition, timeout). They use it for the reward placement showing, MobileAds::isAdShown, and the +1h counter becoming visible. Both helpers already take the launcher as their first argument and use nothing ad-specific, so they sit in the wrong place. ResultAdTest already calls AppLauncher.pressConnect, which is probably the natural home for launcher-driven steps. The waits belong beside it.

I'll make them static methods on AppLauncher with the same parameter order: launcher, then the class or the condition, then the timeout in milliseconds. Each call site then only changes its receiver. Turning them into instance methods on the launcher would be neater, but it would touch every argument list and make the move harder to review. AdTests.launch() stays where it is, because launching with the ad setup is specific to the ad suite.

The move has to keep the polling behaviour exactly as it is. ResultAdTest passes a condition that itself pumps ShadowServiceHost and draws a frame on each check, so the helper must keep calling the condition repeatedly while it advances the launcher. It also has to keep failing once the given timeout runs out. Besides this file, RewardScreensTest, AdConfigTest, AdRulesTest and ResultAdTest switch over. I still need to search for any other callers before deleting the old helpers from AdTests. No new assertions are needed. The existing ad tests, with their timeouts unchanged, are what pins down that the waits behave as before.